Clean up leftover dead code in MotionEventSummary. It has a public static log(List<MotionEventSummary>) method whose loop body is empty, so calling it does nothing. One factory method also stores its result in a temporary variable only to return it straight away. Both mislead readers and add noise.

Right now MotionEventSummary.log(List<MotionEventSummary>) loops over the events and does nothing in the loop body. It looks like logging that was stripped out. In the helper that reads x and y through MotionEventCompat, the code builds a MotionEventSummary into a local called eventSummary and then returns that local. I could bring the log method back with real logging, but nothing needs that output, so deleting it is the cleaner choice. For the factory, returning the new MotionEventSummary(pi, pointerId, x, y, status) directly keeps the same arguments and the same behaviour.

Since log is public, I have to check whether any caller still uses it before I delete it. Removing it would break compilation for those callers. The same kind of tidy-up of empty log helpers is probably worthwhile in TouchPadControl. No new test is needed. The existing tests for summary creation should still pass, because the pointer index, id, coordinates and status are unchanged.